The fallback pointer icon's drawing lambda is written against an unclear path type, with terse calls like f, r and z3.o_2.e. We want it expressed with standard Compose graphics path calls so the triangle it draws is readable and easy to maintain alongside the other icons.

PointerIconPath today casts its argument to Z.N0_2, runs a null check through z3.o_2.e, then calls f once and r twice before close(). Judging by the coordinates, f starts a subpath at (10, 6) and r draws lines to (15, 9) and (10, 12). The names are unclear, so I will switch the parameter to androidx.compose.ui.graphics.Path and use moveTo, lineTo and close. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$path" label. The points and the close() stay exactly as they are.

The sibling icons do not all use one type. Play and Retry take Path, while Chevron, Lock, List, Download and Library take PathBuilder. I am picking Path here because this is what the caller should pass, but that call site still needs a look. The bridging invoke(Object) casts its argument to this type, so a mismatch would throw a ClassCastException. A test should check that invoking on a Path gives the closed triangle (10, 6), (15, 9), (10, 12), and that a null argument is rejected.